The wallet screen sends its balance and transaction-history requests through the old session helper's queue. Other screens now share one request path that retries on failure, so a flaky connection can leave the wallet empty when other screens would have recovered. The wallet should queue these requests the same way as the rest of the app and take SessionHelper from its current package.

Right now FragmentMyWallet imports SessionHelper from core.session and queues requests with SessionHelper.addToQueue. It does this in two places: the ContextParamsRequest for transaction history, built with the page's TransactionHistoryCallback, and the UserIdRequest for the total balance, which is kept in the userIdRequest field. The click listeners are already moving to AppUtils.enqueueWithRetry and to app.session.SessionHelper, so the wallet is one of the places still on the old queueing call.

I will swap both addToQueue calls for AppUtils.enqueueWithRetry and leave the request objects, listeners, params and contexts unchanged. I will also point the import at app.session.SessionHelper, and I need to confirm that nothing else in this fragment depends on methods that only the core.session version had. I am not adding a network check here, because the fragment had none before and keeping the change to the queueing call keeps it small. Anything that later cancels userIdRequest should be checked, since a retried request may behave differently on cancel. A test should confirm that both requests still reach their callbacks, and that a transient failure is retried before WalletErrorListener or LoggingErrorListener reports it.